ChannelPage, the channel message screen, no longer builds. MainCanvas now lives in one central class, and that class names its shared state and helpers differently from what this page still calls. Affected are the line height, key-to-action mapping, the sub-screen list and state, the pending message queue, the drawing helpers, the frame counter, touch hit testing, the per-channel enabled flags and settings storage. The page should build and run against the current MainCanvas, TextLine2 and CanvasScreen with exactly the same behaviour: tab cycling, back key, scrolling, selection highlight, arrows, and saving the channel settings.

ChannelPage reaches into MainCanvas for nearly everything. It uses the font line height for the header size, maps keys to game actions, and removes itself from the screen stack on key -7 or 35 and resets the state to 0. It queues the menu text built from the selected message, draws the background, panels and scroll arrows, animates the arrows off a frame counter and hit-tests taps on them. When channels are set up, it sizes a per-channel flag array and saves a "channelSet" record. Every one of these goes through a MainCanvas member under an older name: fontHeight, keyToAction, instance.screens and screenState, commandQueue, drawer, tick, inRect, channelFlags, saveSetting, getChannelSettings.

MainCanvas now declares lineHeight, frameCount, canvas, scriptProcessor, pendingMessages and channelEnabled, and other screens already call toAction, getConfig and putCache on it. The page's references simply don't resolve any more. The sub-screen list and its state value probably belong to ScriptProcessor now, reached through MainCanvas.scriptProcessor, so closing the page becomes removing itself from scriptProcessor.subScreens and setting scriptProcessor.state to 0. The drawing helpers are instance methods on MainCanvas.canvas. The frame helper is drawPanel, and drawArrow keeps its name.

I could add aliases on MainCanvas under the old names so this file stays untouched. That would leave two vocabularies for the same state, though, and CharacterSelectScreen and MapScreen are already moving to the new names. So I rename the call sites here to match. The work is mechanical, and every argument, constant and comparison stays as it is. The header still takes lineHeight + 15, the tab boxes still use lineHeight + 4, the list loop still breaks when drawOffset passes footerY - bottomY - lineHeight, and the arrows still bob by frameCount % 4.

Two other classes need the same treatment. TextLine2's width field that I set to the screen width on the info box is now clipWidth, and the per-message height I use for the highlight and offset is now height; I should check that nothing else in TextLine2 still means the old fields. The CanvasScreen method that takes a Vector and returns a byte is now getStyle. ChannelPage keeps returning 0, but if the name doesn't match the interface, the class stops implementing it, so I need to confirm the interface uses that name.

There are edge cases worth keeping intact. The channelEnabled array and its sibling arrays are only allocated while the shared array is null, so later calls keep the old sizes even if the tab count changes. The comment above that block still says channelFlags and should be updated to the new name. The settings write moves to putRecord with buildChannelState. I need to make sure that pair stores under the same "channelSet" key in the same format, or existing saved channel choices will read back wrong. On the touch path, the up-arrow hit box sits at y 20 - v and the down one at screenHeight - 20 + v, and both must keep replaying keys 50 and 56.

A test should confirm that ChannelPage compiles against the new MainCanvas. Beyond that, key 48 should cycle currentTab and wrap to 0 after the last tab. Keys -7 and 35 should remove the page from scriptProcessor.subScreens and set the state to 0. Confirming a selected message with an action target should push one entry onto pendingMessages. Setting up channels should create channelEnabled with one slot per tab only on the first call, and write a "channelSet" record that reads back the same as before.